The ISequenceService field in IncidentRequestServiceImpl is named SequenceServiceImpl. That looks like a class name and breaks Java field naming. Other classes call the same service sequenceService. The field should follow normal naming and match them, so the code reads consistently and is easier to maintain.

IncidentRequestServiceImpl autowires an ISequenceService into a field named SequenceServiceImpl. The only use I know of is in the incident request save path, where it calls getNextDocCode with the request context, the sequence code, and the incident's companyId and projectId to get the request number. The capitalized name reads like a static call on an implementation class, which is misleading. ItemController already has a correctly named sequenceService field next to a duplicate, and the same mistake shows up in ReduceServiceImpl, TransactionController and ItemOperationServiceImpl. I'm renaming the field here to sequenceService and renaming the matching fields in those classes the same way.

Behaviour shouldn't change. @Autowired on a field probably injects by type, and there is one ISequenceService, so the new name is only cosmetic. Still, I'll grep for any @Qualifier or reflective use of the old name. A test should confirm that saving an incident request still gets its number from getNextDocCode with the same company and project, and that the service still starts with the field injected.